Every read method in DatabaseHandler (current level, coins, completed tiles and words, the solve-N-words and solve-level achievements, and the no-ads flag) opens a cursor, reads it and returns without ever closing it. Over a play session these cursors pile up, holding database resources and causing leaked-cursor warnings and possibly running out of cursor windows or memory. Each of these getters should release its cursor once the value has been read, and the values returned should stay exactly as they are today.

Each getter in DatabaseHandler follows the same shape. It runs a query to get a Cursor, then, if the first move succeeds, walks a do/while loop with cursor.moveToNext() to pull the value into a local such as currentLevel, coinData, completedTileData or NoAdsData. Then it returns that local. The cursor is never closed, so every call leaves an open cursor behind for the garbage collector. SQLite on Android warns about this, and since these getters are probably called often during play, the leaks add up.

The fix is to call cursor.close() after the read loop and before the return, in every one of the twelve getters. The local already holds the extracted value, so closing first does not change what is returned. Close has to sit outside the if block so that it also runs when the query matches no rows. I could wrap each body in try/finally, or use try-with-resources if the min SDK allows it. That would also cover an exception thrown while reading a column. For now I'd keep the edit minimal and consistent with the existing style: a plain close after the loop. These reads are simple column fetches, and an exception mid-read is unlikely. It's still worth a look later whether the getters should move to try/finally. I'm only changing the getters; the database object itself is left as it is, and whether it should also be closed still needs checking.

A test should call each getter repeatedly, with both an empty table and a populated one. It should confirm that the returned values match what was stored, that no leaked-cursor warnings appear, and that the cursor reports isClosed() after the call if it can be captured.